The wizard tests pick a check-in date by pressing the date dialog's OK button, which accepts today's date. They also seed rooms whose settled date is already in the past, for example 2024-03-01. Because the app rejects dates earlier than the current time, these tests depend on today's date and on where the app draws that line. They should use dates that are clearly in the future, chosen the same way as in the other screen tests, so the wizard's suite keeps passing whatever day it runs.

Right now fillPage1 clicks tv_check_in_time, takes the latest ShadowAlertDialog, performs a click on BUTTON_POSITIVE and idles the looper. That leaves whatever date the picker opened on, which is today. The test never checks what ended up in tv_check_in_time. The edit-mode test seeds a Room with settledDate "2024-03-01T00:00:00Z" and expects "2024-03-01" in the field. The editor refuses dates before now with "日期不能小于当前时间", so a date of today sits right on that boundary, and a fixed 2024 date has already gone stale. Both make the tests fragile over time.

The shared TestSupport now has pickDate(dialog, days). It moves the DatePicker by that many days from today, confirms, idles, and returns the date as yyyy-MM-dd. OptimsetRoomTest already uses it with 366 and -365. I'll call it here with 366 instead of clicking the button by hand, and assert that its return value equals the text of tv_check_in_time. That way the chosen date is pinned down rather than just filled in. Keeping this logic in the shared helper means the screens don't each build their own date arithmetic. Once that's done, the DialogInterface import is no longer needed.

For the seeded room I'll use 2099-03-01 and expect "2099-03-01" in the editor. This follows the 2099 date RoomDetailsTest now uses, and it stays in the future for a long time. The javadoc on fillPage1 should say the date is next year. The remaining page-1 fields and the later assertions stay as they are. The test should fix both the date string the picker puts in the field and the date restored when editing an existing room.